The COVID-19 / visiting-links list adapter builds its row views through an unclear helper, `androidx.collection.a_2.c`, that is not a normal view-creation call. Rows should be inflated in the standard way from the `covid19_url_item` layout, so the list is readable and maintainable.

Right now `onCreateViewHolder` in `NordeFenAdapter` gets its row view from `androidx.collection.a_2.c(parent, "parent", R.layout.covid19_url_item, parent, false)`. The name is unclear and does not belong in a collection package. Its arguments suggest a null check on `parent` followed by inflation of the item layout into `parent` without attaching. The view holder needs a real inflated row, because `NordeFenViewHolder` looks up `R.id.urlText` with `requireViewById`, and that throws if the view is missing.

I'll switch to `LayoutInflater.from(parent.context).inflate(R.layout.covid19_url_item, parent, false)` and add the `LayoutInflater` import. I keep `attachToRoot` false because RecyclerView attaches the rows itself. Passing `parent` keeps the layout params from the row XML. The same cleanup is happening in the click handler, which now uses `substringAfter`, and in the activity. A test should inflate a holder and check that `textView` resolves.